The floating popup player leaks and does not restart properly. When the service is destroyed, its media player is only paused, not freed. If the system kills the process and restarts the service, the intent carrying the video list and position is lost. The tests need to prove that destroying the service fully releases the player, that restarts bring the intent back, and that the overlay-permission flow checks whether permission was actually granted.

Today Floating_service.onStartCommand reads the list and the "current" position from its intent, then returns super.onStartCommand. So after the process is killed, a restart does not get that intent back. In onDestroy it removes the popup view and calls player.r(false), which pauses playback but never releases the player. The existing test only checks that media.isPlaying() is false afterwards, so it cannot tell a paused player from a released one. I am making the service return START_REDELIVER_INTENT and call player.release() in onDestroy. I am also making it tear down an existing popup and player before inflating a new one, because a second start would otherwise leave one behind.

In floatingPlayerReturnsToFullScreen I build the service with create() only and call onStartCommand myself. That lets me assert the return value is Service.START_REDELIVER_INTENT. Going through the controller's startCommand hides the value. After c.destroy(), I assert that the shadow MediaPlayer is in State.END, which proves release ran and not just a pause.

For the overlay-permission test, the settings screen the activity launches with request code 2084 probably always comes back as cancelled, whatever the user chose. So the second round should not pass by sending RESULT_OK. I set ShadowSettings.setCanDrawOverlays(true) and deliver RESULT_CANCELED, and still expect the service to start. That means the activity's result handling has to check the real permission state, which still needs a look. I also assert that the activity is not finishing after the first refusal, since the "Need Permissions" dialog must stay up to offer a retry.